The per-game menu in the library offers three rows that do nothing when tapped. These are "Remove from folder", "Export" and the RPG Maker MV/MZ plugin editor entry. A game filed in a folder can't be moved back to the top level. A game can't be packed up for sharing or backup. MV/MZ users can't reach the plugin editor from their game. All three should work from the menu as a user would expect.

The click handler dispatches on the raw string ids of the menu rows. Today it handles extraction of RGSS archives and Cancel, which does nothing because the menu has already closed. The ids 2131886387, 2131886611 and 2131886315 fall through with no effect. For "Remove from folder" I copy the game, blank its parentGame, and save the copy through the adapter. I copy rather than mutate the game in place, probably so the entry still in visibleGames stays matchable while I remove it. If the folder view is then empty, I clear the parent filter so the user isn't stranded in an empty folder. After that I notify the adapter.

Export opens a SafeDialog with a folder chooser limited to directories. The selection callback writes the game as <id>.rga into the chosen folder. OK and Cancel get their own small actions. The helper classes DirectoryFilter, ExportFileCallback, ExportOkAction and ExportCancelAction are probably new and need writing. The plugin editor entry starts PluginEditorActivity with the game folder as the "gameFolder" extra. That activity has to compile and run, which is why it now uses PluginAdapter and AppHelpers. PluginAdapter now inflates its own item layout. A Robolectric test should drive the real library. It should check that a foldered game returns to the top level, that export produces the archive, and that the editor intent carries the folder.